Several live static fields in GameScreen2 have placeholder names like spareByteU, spareByteV, spareFrames and spareByteCt, even though they hold real game state: ship type, special weapon, weapon level, fire interval, super-mode timer and entity counts. Because the names hide what the fields mean, the combat code and the tests are hard to read and easy to get wrong. Each field should be named for what it holds.

These fields are not spare. Enemy2's player constructor sets spareByteU from musicEnabled, and loadUnitData later branches on it to pick the player's stat table, so it is the ship type. spareByteV picks which HUD icon is drawn over the player (1, 2 or 3), so it is the special weapon. spareFrames gates that icon and also skips damagePlayer while it is nonzero, so it is a super/invulnerability timer. spareByteY sets the firing cadence the test measures with 20 / spareByteY, which makes it a fire interval. spareByteX counts up with weapon pickups. spareByteCp and spareByteCq are cleared next to pickupCount and enemyCount, and effects[0] comes with an increment of spareByteCp, so they are the effect and bullet counts. spareByteCt gets health << 1, which I will call hpTrail.

This is a rename only. Types and initial values stay the same: superTimer starts at 120, and shotCounter (the old spareByteCb) starts at 0. I could add comments and keep the old names, but comments go stale, and every reader would still have to translate. Every reference has to change together: Enemy2, GameTest and RulesTest, plus probably other callers I still need to grep for. The existing tests already pin the behaviour, so they only need the new names and should keep passing unchanged.